Calling a plugin method through ReflectionAPIUtils fails with "Plugin '…' not found" whenever the caller passes the plugin's qualified class name, such as "com.velvilia.pubserver.plugins.priintplanner.VelviliaPlannerPlugin". That name is not bound in JNDI. The plugin manager resolves such names fine, so the same plugin works there but not through this path. Plugins named this way, like the planner plugin that serves its UI translations, should be callable by that name too.

Right now ReflectionAPIUtils builds a new InitialContext and calls lookup(mappedName) directly. Any NamingException turns into a ParameterInterpreterException that reports the plugin as not found. That only works if the caller passes an exact JNDI name. A plugin such as VelviliaPlannerPlugin is a @Stateless bean named by its simple name. Its global name is probably java:global/PubPlannerPlugins/VelviliaPlannerPlugin, or under PubServerKernel for kernel beans, and never the dotted class name the callers use. I want this to resolve names the way the plugin manager does, without changing callers.

I'll move the lookup into a private helper. It tries the name as given first, so existing exact JNDI names keep working unchanged. Only if that fails does it take the part after the last '.' and try it under java:global/PubServerKernel/ and then java:global/PubPlannerPlugins/, in that order. I prefer this over reusing the plugin manager itself because that would drag another dependency into a static utility.

If nothing matches, I rethrow the original exception, so the error message still names the first failure. A name without a dot makes lastIndexOf return -1, so the whole name is tried under each module, which is fine. The class Javadoc should point at the lookup rule.

A test should check three things. A direct JNDI name still resolves. A qualified class name reaches the planner bean, and getTranslations answers. An unknown name still raises the not-found error.